In the big lottery screen, the accessors that hand back the blue ball list and the dantuo red ball list have names like collapsePlayWay and expandPlayWay, which say nothing about their contents. They should be renamed so their names say which ball list each one returns. Readers of the refresh and toggle listeners currently have to guess which grid is being cleared.

Today the dan red refresh listener clears the list returned by activity.collapsePlayWay(), then refreshes the bet money and notifies dantuoRedAdapter. The blue refresh listener does the same with expandPlayWay() and blueAdapter. The toggle listener uses expandPlayWay() for type 14 and collapsePlayWay() for type 15. From the adapter each caller notifies, I can tell which list each method returns, but the method names hide that. I'm renaming them for readability, with no change in behavior: collapsePlayWay becomes getDantuoRedBalls and expandPlayWay becomes getBlueBalls.

The rename has to be applied everywhere together. That covers the accessors in the activity, both refresh listeners and their doc comments, the toggle listener, and probably other callers I still need to search for. Since this is a pure rename, the compiler will catch any caller I miss. A test should check that tapping refresh still clears only the matching grid and that dantuo mode stays in sync.